CuratorFrameworkManager keeps at most 16 Curator frameworks cached. When a seventeenth connection string shows up, an entry is evicted without being closed, so it leaks and may still be in use. Concurrent callers can also create duplicate frameworks for the same connection string. Every framework should stay cached and be closed exactly once, by shutdownAll.

Right now the constructor builds the Guava cache with maximumSize(16). The comment there says plainly that an entry evicted on size is dropped without close() being called. An evicted framework keeps its ZooKeeper session and threads, and a caller may still hold and use it. The cache no longer knows about it either, so shutdownAll probably never closes it. A removal listener that closes evicted entries would be worse, because it would close a framework that is still in use. So I drop the size cap and let shutdownAll be the only place that closes frameworks. The number of distinct connection strings is probably small, so an unbounded cache is acceptable.

createStartAndCache does getIfPresent and then creates on a miss, so two threads can both miss and each start a framework. One of them then leaks. Making the method synchronized closes that window. It costs little because it only runs on creation. Tests should check that more than 16 connection strings all stay cached and get closed by shutdownAll, and that concurrent calls for one string return the same instance.